Learn mode on the air-conditioner screen does nothing useful today. A user can enter it and press a key, but the code caught from the unit's own remote is not saved. Later presses still send the library code, so that key stays wrong. A learned key should be kept, uploaded, and then sent instead of the library code for that air state.

Today the learn button on NewAirConditionActivity only switches learn mode on and off. The presenter's learn handling tracks which LearnModel is waiting, but nothing listens for the code the remote center sends back. Ending learn mode just hides the learn UI and uploads nothing. On the sending side, YKOperator.OperateNewAir always goes through the library path for the air index. The plan is to have the presenter subscribe to the REFRESH_YK_LEARN event while the screen is alive. A timeout puts waiting keys back to type 0. A real code, meaning anything other than IR_LEARN_START, marks them as type 2 and stores the code in a map keyed by air index. Ending learn mode then uploads whatever was learned. Events that arrive while not learning are ignored.

OperateNewAir checks for a stored learn record under that Iid, Mid and air index first. If it finds one, it sends that value over MQTT. This takes priority over the library download logic, so a learned key wins even when the library is available. I also need to unregister from the event bus in onDestroy.

The test uses the Gree model with air index 1961 and library code N1961. It presses close once, learns close from a received 5EED02, and then ends learning. It checks for the 学习成功 toast and that the keylist uploaded to the cloud is ["1961"]. Pressing close again should send 5EED02, after the N1961 sent by the first press.